StoreCleanerViewModel keeps its per-key store in a class named DragListener from the collection package. The name says nothing about what the class is, which is a sparse int-keyed array. The store should use a clearly named sparse-array type so the view model reads correctly and fits the rest of the codebase.

Today the view model declares `store` as a `DragListener` and builds it with the default constructor. `onCleared` reads the store's `size` field and, when it is greater than zero, passes `values[0]` to `c_2.t`. So the class is really being used as a sparse array with a public `size` and a `values` array. The name `DragListener` hides that, and anyone reading `onCleared` has to go look at the class to see what it holds. I plan to switch the field, its initializer and the local in `onCleared` to `androidx.collection.SparseArrayCompat`, and swap the import to match. I won't add a wrapper or a type alias, because the fix is only worth something if the real type name shows up where it is used.

The rest of `onCleared` keeps the same shape. It relies on `size` and `values` being reachable directly on the new type, and I still need to confirm that `SparseArrayCompat` exposes them that way. Other files that reference `DragListener`, or read this `store` field, probably need the same rename, and I'll need to check whether the old class can then be dropped. `ModelFactory` stays as it is. A test should confirm that clearing the view model with an empty store does nothing, and that with entries present it still hands the first value to the cleanup call.